In DialogTools, createDialog and newDialog each declare a local Dialog and then assign it on the next line, and createDialog even sets it to null first. This is noise that makes the helpers harder to read. Each local should be declared where it gets its value, with dialogs behaving exactly as before.

Right now createDialog declares dialog as null and then reassigns it from newDialog(context). newDialog declares an uninitialized Dialog and then builds it with the FullHeightDialogTheme style. In both places the separate declaration adds nothing. The null start in createDialog is misleading, because it suggests a path where dialog could stay null, and there is none. I'm folding each declaration into its initializer and leaving the rest of each method alone: the call order (construct, show, then getWindow and setLayout) and the switch over type that sets the content view.

This is purely cosmetic, so there are no new edge cases. Behaviour stays identical and nothing else in these methods needs to change. A test only has to confirm that each dialog type still inflates the expected layout, for example dialog_onebutton for DIALOG_ONEBUTTON. Existing coverage probably already does this.